The data-binding implementation classes recognise the view model variable by the hard-coded id 7, both in `setVariable` and when notifying property changes. If the generated variable ids shift, binding silently breaks. The classes should follow the project's actual binding id for `viewModel`, so they stay correct as the binding set changes.

Right now `ItemHomeContentSearchMovieBindingImpl.setVariable` only accepts the view model when `variableId` equals the literal 7. The `setViewModel` path calls `notifyPropertyChanged(7)`. That number is only meaningful as long as the generated id table assigns 7 to `viewModel`. The ids are probably assigned by ordering all binding variable names across the project. Adding or renaming a variable anywhere can then move `viewModel`. When that happens, `setVariable` returns false for the real id and the view model is never set. Observers would also be notified for the wrong property.

The fix is to reference the `BR.viewModel` field from `com.pritafen.carparking.BR`, with the import, in both places. A different hard-coded number would just repeat the problem. The same literal appears in many other `*BindingImpl` classes, such as `ItemOrderListBindingImpl`, `FragmentHomeBindingImpl` and `ActivityHistoryBindingImpl`, so they all change together. Any leftover 7 still needs a search. A test should set the view model via `setVariable(BR.viewModel, …)` and check that it returns true and that the getter reflects it.